Where the exam-prep screens read the saved "masterData" from `AppPreferenceManager`, the code casts the result to `MasterDataHolder` even though the class is already passed in. These casts clutter the code and trigger redundant-cast warnings. I want them gone so the reads are cleaner and warnings no longer hide real problems. Runtime behaviour must stay exactly the same.

In `ExamPrepActivity`, both the question-loading path and `onVideoRewarded` fetch the master data with `getObject("masterData", MasterDataHolder.class)` and wrap the result in an explicit `(MasterDataHolder)` cast. Since the class literal is the second argument, `getObject` probably returns that type through a generic parameter, which makes the cast redundant. I still need to confirm its signature: if it returns a plain `Object`, dropping the cast breaks the build. I'll remove the cast at both call sites. The null checks on `masterDataHolder` and on `getPrediction()` stay, and so does the rest of the `allowedPlayCount` logic. This is purely a cleanup.

The same pattern appears in `ExamPrepOverActivity`, where `getExamPreparationCount()` is chained straight off the fetched object. That file needs the same treatment to keep things consistent, along with a redundant `(View)` cast on the `findViewById` call for `adLayout`. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing behaviour around `allowedPlayCount` and the watch-video counting should be unchanged, including when the stored master data is missing and the local `watchVideoCount` applies.